The sidebar test classes and the floating-sidebar test each start the home screen and reset the launcher's process-wide state through their own test helper. That duplicates the same setup across test packages. Every test should use one shared way to start the home screen and forget app state, so setup stays consistent.

Today SidebarCardsTest calls SidebarTestDevice.startLauncher() to get a Launcher and SidebarTestDevice.forgetAppState() in its @After method. A TestDevice class in another package has its own startLauncher, forgetAppState and idleLauncher. Its forgetAppState nulls LauncherAppState.sInstance by reflection, because the launcher's model is a process singleton. Its startLauncher calls forgetAppState, sets the first-start version, builds the activity and idles the worker and main loopers. SidebarTestDevice probably holds near-identical code. I am moving all of it behind one shared LauncherStart in com.nl.launcher and deleting the TestDevice copies.

LauncherStart.startHome() returns a controller, so callers take .get() for the Launcher. I call LauncherStart.forgetAppState() explicitly before each start, since the old startLauncher did that inside. The @After hook switches too. SidebarNewsTest, SidebarSettingsTest, StorageManageTest, SidebarPanelTest and SidebarToolsTest change the same way, while FloatingSidebarTest passes LauncherStart.startHome() to OpenSettings.from and switches its @After hook. The tests should still reach the cleanup card with 500 MB free memory and fill in its used-memory text within the 20000 ms wait.